The user's avatar is never actually fetched. User details only carry what the backend reports, and no image shows up. Load the avatar image from its URL so screens can display it. Existing tests that build the user-details use case by hand must keep compiling.

Today BackendGetUserDetailsUseCase takes only the dispatchers and the YPayApi, so it can only hand back what the backend returns. To show the avatar, something has to download the image and decode it into a Drawable. I'm putting that in a small injectable loader in core network tools rather than inside the use case. It takes a Context, needed for resources when building a BitmapDrawable, plus the dispatchers so the blocking URL read runs on io. A failed fetch or decode returns null instead of throwing, so a bad avatar URL never breaks the user-details request. The Dagger factory for the use case gains the new provider, and the loader gets a factory of its own.

Because the constructor gains a parameter, every hand-built instance has to change. That includes this AddCardFlowTest, which uses its own context and dispatchers, and the other tests, which use the Robolectric application. Tests should still check that user details convert as before. The user-details assertion probably still expects a null avatar when none is present, but I still need to check that.